If the DBF constructor fails while it is parsing the header or the field descriptors, for example because the file is truncated or malformed, the file it opened stays open and nothing is left holding it. On some platforms that keeps the file locked, and repeated failures leak handles. A constructor that fails should release the file before the exception reaches the caller.

Right now the DBF constructor opens a RandomAccessFile and then reads the 32-byte header. It pulls recordCount, headerLength and recordLength from that header, then loops over 32-byte field descriptors until it hits a 0x0D terminator or reaches headerLength. Any readFully in that sequence can throw an EOFException on a short file. When that happens the constructor exits and no DBF object is ever returned, so no caller can reach raf to close it. The handle just leaks. I'm going to wrap everything after the open in a try block that catches IOException, closes raf and rethrows the same exception. The caller still sees the original error unchanged. I'm catching IOException specifically because that is what the reads throw. A try-with-resources doesn't fit here, since raf has to stay open when construction succeeds.

SHX has the same problem around SHP.Header.read, and SHP opens SHX and DBF as siblings, so those get the same treatment. SHP also has to close any sibling it already opened. A test should build a DBF file cut off partway through the header or partway through a descriptor. It should assert that the constructor throws IOException and that the file can then be deleted or reopened, which shows the handle was released. A valid file should still parse with the same types and lengths.